The image-and-text detail screen and the video detail screen each need their own DopamHelper over their own related-list adapter. Today both helpers are bound unqualified, so one component can hold only one. Each screen should get its intended helper without a binding clash.

Right now NativeDetailActivity injects a plain DopamHelper. In KnewViewActivityModel, provideImageAndTextDopamHelper and provideVideoDopamHelper both return DopamHelper with no qualifier. The two DopamVideoQuickAdapter providers are also unqualified, and the image-and-text helper takes whichever adapter the component resolves. The qualifiers ActivityNativeDetail and ActivityNativeVideo are already declared, but no provider uses them. So the two screens cannot both be wired in one component. I would rather apply those existing qualifiers than delete a provider or add @Named strings, since they were plainly meant for this split.

I'll put @ActivityNativeDetail on the image-and-text adapter and helper providers, on the helper's adapter parameter, and on the field here. The video providers and NativeVideoDetailActivity get @ActivityNativeVideo. The adapter providers' named arguments probably need to match DopamVideoQuickAdapter's current parameter names, including exposurePosition in place of listType. That still needs a look. Any other site that injects DopamHelper or DopamVideoQuickAdapter without a qualifier will stop resolving, so I need to search for those too. A test should confirm that the Hilt graph builds. It should also confirm that this screen's helper wraps the adapter built with exposurePosition "related", while the video screen gets its own adapter.